Every controller builds its request URL from a full address typed out inline, with the host repeated in each place. Moving to another server, or adding a second environment, means finding and editing each of those strings, and one can easily be missed. Endpoint addresses should be defined once, and the controllers should refer to them from there.

Right now getAircraftList and getAircraftDetails in AircraftFleetController each build a request by appending queryMap to a complete literal URL, one ending in AircraftFleets/list and the other in AircraftFleets/details. The city and airport search controllers follow the same pattern. Because the host lives inside every literal, changing it means editing many files. I want a single Api class in the url package that holds each endpoint as a constant, and each controller will import it and use Api.AIRCRAFTFLEETS_LIST, Api.AIRCRAFTFLEETS_DETAIL, and so on. I'm choosing named constants over a base-URL-plus-path helper because call sites can then stay a plain concatenation with queryMap.

Request building and callback handling otherwise stay exactly as they are. The contract that queryMap carries its own "?" and encoding doesn't change either, so every constant must resolve to the same string as the literal it replaces, with no trailing slash. The other controllers probably need the same treatment, so I should check for any leftover inline URLs. A simple test should assert that each constant equals the previous address, so that no request URL changes.